On the profile edit screen, a user can pick a gallery photo and then remove it with the delete button before saving. The profile may still be saved as having an image, both in local prefs and on the server. That leaves a photo the user explicitly discarded. Deleting a picked photo before saving should mean no photo is uploaded and the profile is stored without one.

The delete button on ProfileEditActivity probably only clears the displayed image. The pending picked file or URI that btnJoin later uploads probably stays set, so the save still sends a photo and marks the profile as having one. I need to check how ProfileEditActivity tracks the picked image between the gallery result and the save. The delete handler should clear that same state so the save path sees no photo. Hiding the preview alone is not enough. The edge case is the user who starts with no photo ("nophoto" sign-in): the profile should end with no photo, not an empty one or a stale upload.

The test should follow the real flow. It signs in a user without a photo and opens the edit screen from the more tab. It taps imgProfile, chooses llGallery in the dialog, and feeds back a real PNG written to the cache dir as the activity result. Then it taps btnDelProfile, saves with btnJoin, and waits for the activity to finish. After that it checks two things. AppGlobals.prefs.isExistImage() must be false, and a fresh authenticate call must report userProfile.isExistImage as false. That covers both the local copy and the server copy.